The equipment/formation screen positions all its text and icons with bare numeric anchor values such as 20, 17 and 24. Anyone reading or editing the drawing code has to remember which numbers mean top-left, top-centred or top-right alignment, which makes layout tweaks error-prone and reviews slow. The anchors should use the standard MIDP Graphics alignment names so the intent of each call is obvious at a glance. What appears on screen must stay exactly the same: same positions, same alignment, same clipping, in both landscape and portrait layouts.

The drawing routine passes an integer anchor to every GameCanvas.drawShadowText call and to the one g.drawImage call for the 32px item icon. The values are three literals: 20 for the header title, the gold counter, hero name and role, item names, prices, tags and description lines; 17 for the centred labels such as the mode button text, the category rail buttons and the "5: Tự xếp" hint; and 24 for the portrait-only "n/4" mode counter pinned to the right edge at sw - 4. Nothing marks what these numbers mean, and the only clue is the x coordinate each is paired with.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. I checked each pairing against its coordinates to make sure the reading fits. The 17 calls all use a midpoint x such as modeBtnX + modeBtnW / 2, (railW - 2) / 2 or dpX + dpW / 2. The 24 call uses sw - 4. The 20 calls all use a left edge like nameX, cellX + 26 or dpX + 4. One value needed extra care: 24 is not BASELINE, which is 64, so TOP | RIGHT is the correct spelling for it.

I write the constants inline as OR-ed Graphics fields rather than adding file-local names like a "top-left" constant. The platform names are what every J2ME developer already recognises, they need no lookup, and the compiler folds them into the same integer literals. So the bytecode and the rendered output stay identical. The file already works with a Graphics g throughout, so the type is probably imported already. I still need to confirm the import exists so the static field references compile.

The main risk is changing behaviour by accident, so this has to be a strict one-for-one substitution. There are places where one slip would show up clearly. The description loop passes its anchor on one line and the colour on the next, so its argument order needs a careful check. The land and portrait branches use the same anchor as each other but differ in coordinates, and the clip rectangles set around the mode button, rail buttons, item cells and detail panel must be left alone. I also need to keep the localized-width calculation for titleEndX as it is, since it measures the localized string rather than the raw one. How drawShadowText uses the anchor still needs a look, for example whether it forwards it to g.drawString or tests its bits itself to offset the shadow. Because the numeric values do not change, either way gives the same result.

This screen is the only one I am touching. Other screens probably pass the same bare numbers to drawShadowText and drawImage, and they would benefit from the same treatment later. That is separate work and does not block this. No call signatures change, so no other code has to be adjusted.

For verification, the meaningful check is that rendering does not change. A screenshot or off-screen buffer comparison of this screen in both orientations should match pixel for pixel, with a hero selected, an item focused in the list, and the detail panel showing a long description that hits the maxLines limit. Also useful: a small assertion that Graphics.TOP | Graphics.LEFT, TOP | HCENTER and TOP | RIGHT evaluate to 20, 17 and 24, which pins down the mapping this rewrite depends on.